The login phone-number fragment still imports its click and page events, privacy links, dialog params and logger from old package locations. It also passes the privacy dialog params under field names that no longer fit the shared type. Other screens are moving to one set of packages. This fragment should use the same packages and field names so the module builds consistently and behaves as before.

Right now FragmentLoginPhoneNumberInput builds a PrivacyDialogParams from the dialog package. It passes privacy, service, content, onPrivacyClick and onServiceClick, and its two lambdas call PrivacyLinks from the privacy package. The events come from event and the logger from logger. Elsewhere the same types now resolve from privacy.PrivacyDialogParams, links.PrivacyLinks, events.* and logging.AppLogger. AgreePrivacyTipDialog, AppStartPrivacyDialog and the phone-number activity all use those. This fragment is left pointing at the old locations. I'm switching its imports to match. Because the fragment uses named arguments, I also have to rename them to the parameter names on the shared class: privacyLabel, serviceLabel, content, privacyClickAction and serviceClickAction. Positional arguments would hide the rename, as some callers do. Named ones keep the privacy/service pairing explicit, and that matters because the content string takes privacyLable then serviceLable. Swapping them silently would attach the wrong link to a label.

Behaviour stays the same. The privacy click still opens openPrivacyPolicy and the service click openServiceAgreement, and both still use requireContext(). Package names such as viewmodel, viewext, binding and analytics stay as they are. The files I haven't touched still need a look for stragglers on the old packages. A useful check is that tapping each highlighted label in the tip opens the matching page.